ComposableToggleEffect, and the tests and example that drive it, are written against short, unclear names: e_2 for the content, c_2 for the completion, l for invoke, z_2.a for the unit result. Anyone reading or calling the effect has to guess what these mean. I want it to use the standard Kotlin coroutine and function types by their real names, so that callers and tests read clearly. Its register and unregister behaviour must not change.

Right now ComposableToggleEffect extends i and implements e_2. Its entry point l binds a fresh copy through p and runs t with z_2.a. Variant 0 registers the content on the host's sm.c_2 registry if the state is unset, then stores an o1.f in the state. Any other variant takes the removal branch, which p normalises to 1. Before the registry is touched, the content is null-checked under the name "composable". These roles map one to one onto SuspendLambda, Function2, Continuation, invoke/create/invokeSuspend, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNullParameter. So I rename onto those types and keep every branch as it is. That beats adding wrapper methods beside the old names, which would leave two vocabularies to keep in step.

Every caller changes with it. The test builds content as a Function2 lambda, calls invoke, and expects Unit.INSTANCE. The Example class moves the same way, along with other classes that take the same renaming (SuspendContinuation, ModuleFactory, AppEntryProvider). The SuspendContinuationTest now feeds a failure through ResultKt.createFailure, because throwOnFailure only rethrows a wrapped failure. The tests should pin these points: a repeat register does not add a second entry, variant 5 removes the entry and clears the state, and a later register adds it back. A null content should still throw a NullPointerException whose message mentions "composable", and the state should stay null.